The list fragments refresh their RecyclerView adapter with a Java null-check helper wrapped around a Kotlin non-null assertion. This double null check is redundant and reads oddly. Make it idiomatic Kotlin and keep the same behaviour: it still fails loudly when no adapter is attached.

In SelectVideoFragment, the layout-animation routine sets the controller and then calls Objects.requireNonNull(recyclerView.adapter)!!.notifyDataSetChanged(). requireNonNull already throws a NullPointerException when the adapter is null, so the trailing !! does nothing. The Java utility call is also clumsy in Kotlin. Using the !! operator directly on recyclerView.adapter gives the same result, an exception when no adapter is attached, with one check instead of two. It also lets me drop the java.util.Objects import if nothing else in the file uses it, which I still need to confirm. The comment mentions requireNonNull by name, so I'll reword it to refer to the !! instead.

SelectFileFragment has the same construct inside a try/catch that prints and swallows exceptions, so I'll change it there too and remove its import. The exception type stays a NullPointerException, so that catch behaves as before. A test should pin down that the animation still replays when an adapter is set, and that the video fragment still throws when no adapter is set.